Tests for the login screen can't run their flows yet. They need to read which image captcha the screen is showing so they can answer it like a user would. They also need the WeChat login path to run up to the point where the client turns out to be missing. Today that path stops at an up-front install check, so the rest of the flow never executes under test.

The SMS code request sends back imageUUID, the uuid of the captcha on screen. That field is private, so a test in the same package has no clean way to ask the stub server for the matching captcha text. Relaxing it to package-private, with a short comment on what it holds, fixes this. It avoids reflection or adding a getter just for tests.

wechatLogin currently calls api.isWXAppInstalled() right after creating the api, before registering the app, and returns early with the "您还未安装微信客户端" toast. I'd rather register the app and build the SendAuth.Req every time, then show the same toast only if api.sendReq(req) returns false. WeChat refuses the request when it isn't installed, so a user without WeChat still sees the same message. In the test environment that failure is probably what happens, so registration and request building get exercised. A test should assert that this toast appears after the WeChat login is tapped.